On the seller selection screen, a seller whose telephone or reference type is stored as the literal text "null" skips the phone/reference form and goes straight into a submission, even though those details are really missing. After a seller fills in that form, the new submission also keeps step progress left over from an earlier one. The "no emails" label can stay visible after emails have loaded. Sellers with missing details should always get the form, every submission should start fresh at step 1, and the empty label should show only when the list really is empty.

In gotoSelectAddItem the typed email is looked up in DatabaseHelper. The seller goes to the phone/reference form when getTelephone() is null or empty, or when showReferenceOption(createdAt) is true and getReferenceType() is null or empty. Seller data probably comes from JSON, and a JSON null can be stored as the four-character string "null". That value passes both checks, so the form is skipped. I will treat "null", compared with equalsIgnoreCase, as missing for both fields and update the method's comment to match. I am not fixing the storage side here. Values like "NULL" or "Null" are covered by the case-insensitive compare. A seller whose telephone is really the word "null" is not a realistic case.

When the form is submitted, the code writes the phone and reference back through updateSellerEmailTable, sets the seller email in SubmissionPreference and clears the AWB number. It never resets StepPreference, so a voucher id or code, or other step state from a previous submission, carries into the new one. The path where no form is needed resets step progress so step 1 starts over; I should confirm it calls StepPreference.clear(). I will call StepPreference.getInstance(context).clear() here too, before the submission preferences are set, so both entry points begin from the same clean state. Clearing only the voucher fields would miss other step data, and it would drift from the no-form path.

In the email-loading code, tvEmptyEmail is made VISIBLE when getEmail() returns nothing. The non-empty branch only calls setEmails and never hides it again. After an empty load followed by a successful one, the label sits over the list. I will set it to INVISIBLE in that branch. INVISIBLE, not GONE, keeps the layout from shifting, assuming the label sits in a frame over the list. That still needs a quick look at the layout.

Tests should pin down three things. A seller stored with telephone "null", or with reference type "null" while showReferenceOption is true, must land on the form. After the form is submitted, StepPreference holds no voucher id or code from before. The empty label is hidden once emails are present.